Pressing back while the player is expanded, or while its queue sheet is open, leaves the page instead of closing what is on top. Back should close the open queue first, then collapse the expanded player back to the mini player, and only after that leave the page. This is what users expect from stacked panels, and today they lose their place.

Right now the expanded player in a2_2 opens with a click on the mini player, and it and the queue sheet in QueueSheets close only through their handles. Nothing registers a back handler for either one, so a back press falls through to the navigator and pops the route. The earlier ExpandableChip sheet already solves the same problem: while the panel is open, a back handler collapses it. I'll use that pattern again through android.support.v4.media.session.b_2.a. In a2_2 it goes inside the isExpanded branch, enabled unconditionally. In QueueSheets it is enabled by sheet.isExpanded(). I could intercept back at the activity or navigator level instead, but that would centralise knowledge of every sheet. Composition-scoped handlers keep the rule local. They also rely on later registration winning, which is probably why the queue handler, composed inside the expanded player, takes the first press. That ordering still needs a check against how the dispatcher picks handlers. The KDoc of both classes needs updating to say back collapses them.

The drawer test class's doc gets a line about this, plus two tests. The first plays "Morning Tide", opens 播放详情 and presses back. It then expects zero PlayerSheet nodes, one MiniPlayer and the route still "songs". The second also opens 播放队列, presses back, and expects the Sheet to be unselected while the PlayerSheet remains. That pins the order: queue first, then player.